On the My Challan screen, the binding behind the status header is out of step with the click-callback interface it claims to implement, the base binding's fields and the view model's event stream. Because of that, taps on the back icon and the paid/unpaid tabs never reach the screen. Tapping a tab should switch between paid and unpaid challans, and back should close the screen.

Today ChallanStatusBinding declares the click-callback interface but handles clicks in a method called onTabSelected. The listener objects call the interface's onClick, so that handler is never the one invoked. Inside it, two of the cases check that the view model is non-null and then call events.i(...) with ON_TAB_UNPAID_CHALLAN or ON_TAB_PAID_CHALLAN. That does not match the event holder's setter. The constructor also tags mRootLayout, but the base binding's root-layout field is named q. The name q is unclear, but it is the field I have to use. The sibling bindings (ChildDetailBinding, RecyclerListBinding, TelvaRiaBinding) have the same mismatch, and I am aligning all of them in the same way.

I rename the handler to onClick rather than add an adapter method, so it overrides the interface directly. I keep the switch, the null guards and the case numbering as they are: a null view model still does nothing, and an unknown id still has no effect. For the events I use setValue rather than postValue. Clicks arrive on the main thread, and dispatching synchronously means the activity's observer switches tabs right away. A test should call onClick with the paid and unpaid ids and check that events holds the matching UiEvent. It should also check that a null view model leaves events untouched.